The shipping-address create/update model and its contract take callbacks of a type named `ai` from package `b.a`. The name is unclear, and the type does not line up with the RxJava types used elsewhere. These methods should accept RxJava's standard observer type, so that callers can write ordinary RxJava callbacks and the code is easier to read. Request behaviour should not change.

Right now `createAddress` and `updateAddress` in `CreateShippingAddressModel` take an `ai<ResultContent<ResultShippingAddress.DataBean>>` callback. They pass it straight to `RxUtil.subscribeResult`, along with the shop API call built from the request's fields in positional order. `CreateShippingAddressContract.Model` declares the same signatures. What `ai` stands for is unclear from its name. Any caller has to implement it with an equally unclear `onSubscribe(b.a.c.c)`, the way `ShippingAddressPresenter` does today. I'll switch the parameter type to `io.reactivex.Observer` in both the contract and the model. Java has no type aliases, and an adapter wrapping one type in the other would just add a layer around the same callback, so changing the parameter type directly is the simplest route.

The body of each method should stay exactly as it is. That means the argument order for create and update (update puts the id before the token) and the null area id when no district applies. Other parts need checking too. `RxUtil.subscribeResult` must accept an `Observer`, which probably changes alongside this. The presenter that builds these callbacks for create/update probably needs its anonymous classes moved to `Observer`, with `onSubscribe(Disposable)`. Beyond compiling, a test should confirm that both methods still hand the caller's observer to `subscribeResult` and call the API with the same positional arguments.